The setup-completed screen of the fitness test still imports the old toolbar and image-button components. These no longer match the shared fitness-test toolbar and scaffold button used elsewhere, so the screen drifts from the rest of the flow. It should use the shared components and keep working as before.

Right now SetupCompletedContent imports FitnessTestToolbar from toolbar and ImageButton from components. It also passes the question-mark drawable to the button through an icon parameter. The other fitness-test screens are moving to fitnesstest.toolbar.ZingFitnessTestToolbar and ui.scaffold.ZingImageButton, and that button takes drawableId rather than icon. This screen needs to follow the same pattern or it won't line up with them.

I'm importing the new types under aliases that match the old local names, FitnessTestToolbar and ImageButton, as the sibling screens do. That keeps the call sites in this file untouched, except for the one parameter rename on the info button. Renaming every call site would be noisier and gain nothing. The button's modifier and onInfoClicked wiring stay the same. I still need to check how the toolbar is called here, since other screens' toolbar parameters changed, for example to showVolume and title. A test should confirm the info button still shows the question-mark icon and that tapping it calls onInfoClicked.